The Me-tab assets test clicks its way through SMS login, the Me tab and the coupon and points entries by calling performClick on views directly. That fires the click listener even when a user could not actually reach the view: it might be hidden, covered, off screen or disabled. So the test can pass while the real screen is broken. Every step in this test, like those in the other start-path and Me-tab tests, should go through the same user-like tap the simulated device provides. A passing test should then mean a person could have done those taps.

Today MeTabAssetsTest logs in by calling performClick on ll_auth_code_login, btn_count_time and cd_phoneNum_login. It switches to the Me page the same way through rb_me_page. In the test body it clicks the coupons and points entries directly, after assertTappable has checked them. performClick bypasses the view hierarchy entirely. It does not care whether the view is shown, enabled or actually under a touch point. The assertTappable checks cover only two views. The login buttons and the tab button are never checked, so a layout regression there would go unnoticed.

The other tests are moving to a single tap helper on SimulatedDevice. MeTabEntriesTest already used one, but it was borrowed from CartAndCheckoutTest, and it now imports the SimulatedDevice one. AppStart and StartPathTest switch over too. I'll import SimulatedDevice.tap statically here and swap every performClick for it. That is the sensible place rather than a private helper in this class, since every test then shares one definition of what a user can tap. I keep the explicit assertTappable calls on coupons and points. They document the intent of the test and make the failure message clearer. The EditText setText calls stay as they are, because this change is about taps, not typing.

Some things need a look. If tap dispatches real touch events, it could interact with the 500 ms duplicate-start guard in BaseActivity.startActivity differently from performClick. The existing Thread.sleep(600) before tapping points should still cover that. The login views and rb_me_page also have to be laid out and on screen when tapped. The calls to follow and idle around the taps should keep that true, but a view that never gets a size would now fail the test, which is the intended behaviour. The test should still end on the coupon list showing "新人立减10元" and the points page showing "0". Those facts should now be reached only through user-reachable taps.